The logical query nodes compare node types and join types against bare integers such as 5, 100, 103, 125, 207 and 304. These numbers say nothing on their own, so the code depends on comments to explain them. A reader cannot tell what a check means, and a wrong number is easy to miss. The wanted outcome is type checks that read by meaning, with no change in behaviour.

The group-by node sets its own type to 5 and inspects expression nodes by raw code. In the ungrouped-field walk, 100 is a field reference and gets collected. 103 is an alias wrapper, and only its first child is pushed. 125 is an aggregate function, and its subtree is skipped. getProjectedFields uses 100 again, so only bare field references are projected. The other node classes do the same thing: the condition node uses 110, 111, 112, 114 and 118, the join node uses 207, 6 and 301–305, and a 1000 buffer floor appears there too. Comments carry all the meaning.

I'll replace each literal with a named constant that LQNode probably inherits or exposes, such as GROUPBY, IDENTIFIER, AS_IDENTIFIER and AGGREGATEFUNCTION. I would rather rename the numbers in place than reorganise the type checks into something like polymorphic dispatch, because that would carry a real risk of changing behaviour. The numeric values must stay exactly the same, since other code branches on these codes. I still need to confirm the constants are defined with those values where this class can reach them. The sibling node classes get the same treatment. A test should pin down that the ungrouped-field detection and the projected fields come out the same as before for plain, aliased and aggregate expressions.